The engine's BrickViewBuilder contract is losing its type parameters, so it no longer knows each builder's concrete view and brick-data types. The Andes thumbnail badge builder is still written against the generic form, with a typed build and a bind that takes an AndesThumbnailBadge and a typed brick. It will not compile against the new contract. The builder should implement the non-generic BrickViewBuilder while keeping its current runtime behaviour: the same view is built, and it is observed and bound the same way.

Today AndesThumbnailBadgeBrickViewBuilder implements BrickViewBuilder<AndesThumbnailBadge, AndesThumbnailBadgeBrickData>. Its two-argument build ignores the brick and delegates to build(flox). Its bind takes an AndesThumbnailBadge and a FloxBrick<AndesThumbnailBadgeBrickData>, gets the safe activity, and observes the brick. Since the interface is becoming non-generic, the overrides have to take FloxBrick<*> and, for bind, a plain View.

I'll do what the carousel and bottom sheet builders are doing. The public bind becomes a thin override that casts the view to AndesThumbnailBadge and the brick to FloxBrick<AndesThumbnailBadgeBrickData>, with a local @Suppress("UNCHECKED_CAST"). It then hands off to a private bindTyped that keeps the current body unchanged. That keeps the diff small and the body strongly typed. The other route is to cast brick.data where it is read, as the separator does. That would scatter casts through the observer logic, so I'll skip it. build(flox, brick) only needs its parameter widened to FloxBrick<*>. Its return type can stay AndesThumbnailBadge?, since a covariant return type is allowed, and it still ignores the brick. This needs an android.view.View import.

For edge cases, the view cast throws if the engine ever passes a different view. Only this builder's build produces that view, so the cast matches the contract. The brick cast is unchecked and fails only when the data is used. A test should check that build still returns an AndesThumbnailBadge, or null without an activity. It should also check that bind, through the untyped entry point, still updates the badge from liveData, and that nothing is observed when there is no activity.